The flow-collecting helpers here, runFlowCollectTask and runScopedFlowCollectTask, take their scope and collector as the project's own placeholder types, FlowCollector2 and CoroutineScope2. Those types do not line up with what callers pass from kotlinx.coroutines. The helpers should accept the real coroutine scope and flow collector types, so they fit together with the rest of the code and compile cleanly.

Right now runFlowCollectTask passes a FlowCollector2 to holder.transform. runScopedFlowCollectTask takes a CoroutineScope2 scope and a FlowCollector2 source and builds a ScopedFlowCollector from them. ScopedFlowCollector is being moved to kotlinx.coroutines types: it now takes a CoroutineScope and a FlowCollector<Any?>, and it launches with CoroutineStart.UNDISPATCHED. After that move, these helpers' parameter types no longer match what they hand over. I could add adapters or keep the placeholder names as aliases, but the same replacement is already happening in other files. Using the library types directly, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector<Any?>, is simpler and more consistent.

Only the signatures and imports change here; the bodies stay the same. I still need to check that FlowHolder.transform accepts a FlowCollector<Any?>, and that every caller of these private functions now passes library types. It is probably enough for a test to show that the project compiles, and that a scoped collect cancels the previous child before it runs the transform for a new value.